The in-game help text packs movement and the 5-key confirm/attack into one long line, which is hard to read on a small screen. It also says tapping the screen selects menus, which probably isn't true. The help should give one instruction per line and describe only what the game actually does.

The help screen reads helpText from GameCanvas and treats each <回> marker as a line break, probably wrapping or clipping anything that runs long. The first entry puts two separate instructions together: moving with the direction keys or 2, 4, 6 and 8, and confirming or attacking with 5. Giving the 5-key instruction its own line keeps each line short and reads like the others, which each end in 。. The last entry promises that tapping moves the character and selects menus. The tips array only mentions tapping to walk to a spot. I still need to check the menu code for touch handling. If it has none, I drop the menu claim rather than add touch selection for menus, which would be far more work than a text fix.

Only this string changes. aboutText and tips stay as they are. A test could go through Play to the main menu, open help, and check that the page shows five lines and that the menu claim is gone.